There are two problems on the new-message notification settings screen. First, when the server rejects a change to the "show message detail" switch, the switch flips back, but that flip sends a second push-type request with the reverted value. The user sees one toggle, yet two requests go out, and the second can leave the server and the UI disagreeing. Second, the scheduled-notification switch does not keep its on/off state. The chosen notify time is saved, but the switch itself is neither saved nor restored. It should show the same state when the screen is reopened.

The btnNewMsgDetail listener calls IosTokenClient.get().async_setPushType with the inverse of isChecked. In the callback's process, a nonzero rc calls btnNewMsgDetail.setChecked(!isChecked) to undo the UI change. setChecked fires onCheckedChanged again, so the same listener sends another request with the reverted value. The existing comment already admits this. If that second request also fails, the listener reverts again, which can ping-pong between states. I want the revert to be purely cosmetic.

Options include removing and reattaching the listener around the revert, or adding a guard field. Detaching means rebuilding or holding the anonymous listener, and that is clumsier. A boolean mRevertingDetail, set just before setChecked(!isChecked) and cleared right after, lets the listener return early. setChecked runs the listener synchronously, and process probably runs on the UI thread like the rest of this callback's view work (that still needs a check). If it does, the flag is only true for that one call and no user toggle can interleave. The success path that turns on btnNewMsgAlert stays unchanged. I'll update the comment so it describes the new behaviour.

For the schedule switch, the restore method reads every other switch from settings. The save method writes scheduleNotifyTime but nothing for mScheduleNotifySbtn. I'll restore it with settings.getBoolean("scheduleNotifySwitch") next to the custom-sound line, and save it with putBoolean2 beside the time. I should check what getBoolean returns for a missing key on a fresh install (probably false) and whether the first-use HasInit block should also force this switch on. A test should verify that a failed rc reverts the detail switch with exactly one setPushType call, and that the schedule switch state survives a save/restore round trip.